The constructor parameter of RemoteCachedPaginatingSynopsisStorageStrategy is named just `manager`, which doesn't say it is the remote synopsis manager, as distinct from the storage it also takes. Give it a clearer name and update every caller so the wiring reads unambiguously.

Right now ProtobrainModule builds two SynopsisManager providers, one backed by MyRemoteSynopsisStorage and one by MainRemoteSynopsisStorage. Both pass the remote manager through a parameter called `manager`. That name is vague, because the strategy also holds a `storage` and an `idContainer`. I'm renaming the parameter inside the strategy class to `remoteSynopsisManager`. Since both call sites use named arguments, renaming the parameter is a source-breaking change for them, so each one has to switch to `remoteSynopsisManager = remoteSynopsisManager`.

I'm keeping the named-argument style rather than switching to positional. The named form guards against silently swapping arguments if the constructor order changes. The trailing positional `idContainer` stays as it is; it is probably only legal because the preceding arguments already sit in their declared positions, which I should confirm. Any other constructions of the strategy, such as in tests, still need a look and must be updated too. Behaviour doesn't change, so compiling cleanly and running the existing tests should be enough to verify it.